The shared utility object still carries members that nothing uses: a hash seed field, a default buffer field, and two thin modifier-wrapping helpers that ignore their modifier argument. Related dead code elsewhere (an unused channel-list loader, channel and page parsers) has the same problem. The unused members should go, while the last-action tracker keeps working exactly as it does today, so the object is easier to read.

Inside AppUtils, hashSeed and defaultBuffer are eagerly built @JvmField values, and wrapInModifier and wrapWithGestures simply return m38(key) or gs3(key, alignment, shape) and never touch the modifier they take. Before deleting them, I need to search the whole project, including Java callers that reach them as static fields or methods, and confirm that none remain. The same applies to the other unused members going at the same time: loadChannelList, parseChannel and parsePage. Because all of them are unused, deleting them is better than reworking them, and no caller needs to change.

One spot in the timer logic also changes. When aj.P() returns the empty marker, the code currently builds the slot with LastActionTimer(startedAt), stores it with aj.l0 and then casts it to LastActionTimer. I'll build it with wd5(startedAt) and keep the store and the cast as they are. That only works if wd5 is, or extends, LastActionTimer, and I still need to check this; otherwise the cast fails at runtime. The pairing screens switching their callbacks from Callback to ih2 are probably part of the same type alignment. A test should pin down two things. On first composition, an empty slot must get a tracker seeded with startedAt. On a later pass, the stored tracker must be reused and cast cleanly.